The list-selection callback interface used by the bottom list dialogs has a name, ValueCallback2, that says nothing about what it delivers. Every caller receives the index of the picked item. Rename the interface so the name says it reports a selected position. Behaviour must stay the same, and all implementers and the dialog helper must use the new name.

The interface in app.ui.callback declares one method, onChanged(int). Its doc comment calls the argument a value, but every caller treats it as an index. In this activity, the product picker and the policy picker both pass an anonymous object to DialogHelper.showBottomListDialogNoTitle and index productList or policyList with the position. The other users do the same: TradeSummaryFragment indexes snList, ChannelVerifyListActivity indexes statusList, and UploadPreviewActivity switches on the camera and album indices. PositionCallback states that contract. A new interface sitting beside the old one would leave two names for one concept, so I am renaming in place and keeping the method signature as it is.

Since this is a pure rename, this activity only needs its import and its two anonymous object types updated. The onChanged bodies stay untouched, including the check that re-queries policies only when the product changes. The signatures of showBottomListDialog and showBottomListDialogNoTitle in DialogHelper have to change too, as do the Java and Kotlin listener classes. Any remaining implementers still need a search. A compiling build is the main check, but a test that picks an item and asserts the right dkey is chosen would confirm nothing shifted.